Several CORBA classes in the naming, interceptor and failover code get their Class objects by looking up hard-coded fully qualified names at runtime. Each one keeps its own static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The compiler never checks those strings, so renaming or moving a class breaks only at runtime. We want these references resolved at compile time, with the lazy caching and helper boilerplate gone and behaviour otherwise unchanged.

In CORBAClientConfiguration, the request-context and failover interceptor initializers are registered through addPrivateInterceptorProperty. That method is given a Class taken from a lazily filled static field, orbInitializerClass or failoverInitClass. Each field is loaded through a local classForName that calls Class.forName on a literal string and rethrows a missing class as NoClassDefFoundError. Every target is a class this code can name directly: ORBInitializerImpl in the requestcontext interceptors package and FailoverInterceptorInit in the failover package. So the string lookup only adds a cache and a failure that happens late, at runtime. Replacing it with class literals and imports gives the same Class objects. The compiler then checks the names, and the two static fields and classForName can be deleted.

The same pattern shows up in other classes, and I'm cleaning those up alongside: COSNamingResourceProvider, ServerRequestInterceptorImpl, COSNamingResourceProviderService, _DummyObjectStub, FailoverInterceptorInit's own CLASS constant and the NamingContextPOA dispatch table. In NamingContextPOA the parameter types array and the getDeclaredMethod receiver become literals. The existing try/catch that turns NoSuchMethodException into BAD_OPERATION stays in place. One subtle case is _DummyObjectStub, where the cache field was still null when the initializer ran, so it always took the string path. The literal removes that quirk.

A missing class now fails at compile time or link time instead of inside a static initializer, which is the aim. A test should confirm that the properties built by CORBAClientConfiguration still name the same two initializer classes.